The navigation graph's screen lambdas, written in Java, call the zone name screen the way compiled composables are called: changed flags first, then the callbacks, the view model, the navigator and the composer. The screen has no entry point with that shape, so those callers cannot reach it. The file also imports `HighPowerMode` and `createEntry` in ways that no longer resolve.

Today `ShowZoneNameScreen` takes `actionViewModel`, `navController`, `onCleanZoneNext` and `onAvoidZoneSaved` as an ordinary composable. The Java screen lambdas in the navigation graph instead pass an int of changed flags first, then the two callbacks, the view model, the navigator and a `Composer`. A Kotlin module built with the Compose plugin cannot easily call a composable in that explicit-composer form, which is why the other screens get Java-facing bridges. I could redo the Java side as a Kotlin lambda, but the callers' order is fixed. So I am adding a plain, non-composable overload with exactly that signature. It hands the composer to `uibodies.Bodies.show` with a fixed group key, and inside it calls the existing composable with the arguments reordered. The `changed` value is not passed on, which probably only costs skipping.

Two imports also have to follow their targets. `createEntry` now comes from `app.navigation`, and `HighPowerMode` is imported as its `INSTANCE` under the same name, so existing uses still compile. I still need to confirm that `Bodies.show` exists with a (composer, key, content) shape. A test should check that the bridge shows the same screen, and that confirming a clean zone reaches `onCleanZoneNext` while an avoid zone or a rename reaches `onAvoidZoneSaved`.